The goods package header holder, and several classes around it, mark nullability with the project-local `@NonNull2` annotation and check parameters with `NullChecks.checkParameter`. Both names are unclear, and they don't match neighbouring code such as the friend template dialog, which already uses the standard Kotlin non-null checks. I'd like these classes moved to the standard JetBrains annotations and Kotlin parameter checks, so that IDEs and lint understand them and the local aliases can eventually go. The text color lookups in this holder should also go through the project's resource-color helper. Rendering must not change.

Today `GoodsPackageHolder` marks its constructor's binding parameter and the `data` parameter of `bind` with `@NonNull2`. It guards each one with `NullChecks.checkParameter`, passing "binding" and "data" as names. In `bind`, a forever package gets the forever color and string and the `bg_goods_duration_forever` background. Any other package gets a formatted expire time and the regular color with `bg_shop_day_c6f847_r8`. When `getGoodsState()` is 2 the expire time comes from `getExpireTime`, otherwise from `getGoodsExpireTime`. Both color values are fetched with `SkwyCommonUtils.getColor`.

The problem is consistency and tool support rather than behaviour. `@NonNull2` and `NullChecks` are unclear names that IDE nullability inference and lint probably don't recognise. `FriendTemplateDialog` already calls `Intrinsics.checkNotNullParameter` while still carrying `@NonNull2`, so the codebase currently mixes both styles. I want every one of these classes on `org.jetbrains.annotations.NotNull` (and `Nullable` where needed), with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkExpressionValue` for the runtime guards.

I could instead switch to the androidx annotations, or keep `NullChecks` as a thin wrapper and only rename the annotation. The JetBrains annotations pair naturally with the Kotlin intrinsics, and `Intrinsics` is already in use in this code. Using them directly means one convention and no local indirection to maintain. The module probably already has the Kotlin stdlib on the classpath, since `kotlin.Pair` is imported elsewhere, but the build setup for this module still needs a look. For the colors I'm moving to `SkwyCommonUtils.getResColor`. I need to confirm that it takes a color resource id and returns the same resolved color int that `getColor` returns today, so the duration text looks identical.

On edge cases, the parameter names in the checks stay "binding" and "data", so any failure message still names the right argument. A null argument still fails fast at entry, though the exception type and message now come from `Intrinsics`. I haven't confirmed what `NullChecks.checkParameter` threw, so anything that catches or inspects that failure deserves a check. The branch logic and the holder's full reset on rebind are untouched: both branches still set text, color and background, so a recycled holder carries nothing over.

The same mechanical swap applies to `NobleGuideDialog`, `RollingTextDecorator`, `FriendTemplateDialog` and further classes, including the `@Nullable3` field, which becomes `@Nullable`. Each file needs the new imports. Once nothing references `NullChecks`, `@NonNull2` or `@Nullable3`, they can be removed, but callers need a project-wide search first. A test should bind a forever package and a non-forever one in goods state 2 and in another state. It should assert the text, the color (the same int as before the swap) and the background. It should also assert that passing null for `data` throws with "data" in the message.